The address list callback, like several other screens in the gift pool, logistics and live room code, sets view visibility and toast durations with bare integers such as 0 and 8. To know what a given line does, a reader has to recall that 0 means visible or a short toast and 8 means gone, and comments that explain these numbers drift away from the code. Each of these calls should say what it means by its named meaning, with behaviour left exactly as it is today.

In AddressListCallback the success path hides rlCover with setVisibility(8). It shows the cover again with setVisibility(0) when the data list is non-null and empty. A non-200 code toasts the server's msg with a duration of 0. Both the JSONException handler and onNetworkError show the refresh cover with setVisibility(0). A comment above the toast opens by explaining that 0 is Toast.LENGTH_SHORT. The numbers work, but they hide intent, and the same pattern appears in LogisticsActivity, the address and room callbacks, and LivePcMoreWindowCallback, which has its own comments decoding 0 and 8.

I am replacing each literal with the framework constant it already equals: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. That needs an import of android.view.View here. It is a pure rename, so no branch changes. The null-versus-empty distinction on getData() stays as it is. So does the toast that only appears on a non-200 code, and the order of setText, setImageResource and setVisibility in the error paths. The comment about LENGTH_SHORT becomes redundant and gets cut down to the part about JSONException. A helper or a custom constants class would also work, but the platform constants already exist and are what readers expect.

The one trap is mixing up the two meanings of 0. In setVisibility it is VISIBLE, and in makeText it is LENGTH_SHORT. In EditAddressCallback a 1 means LENGTH_LONG. Each replacement has to match the call it sits in. Tests should show that a 200 response with an empty list leaves the cover visible with the no-address image. A 200 response with data should leave it gone. A bad body and a network error should both leave the refresh cover visible.